The update-check success listener, like several other Java listeners and jobs, calls Kotlin's internal `Intrinsics` class directly for its null checks. We want all of these checks to go through one shared project-level entry point. That keeps the calls consistent and leaves a single place to adjust them later.

Today, when the update info meets the conditions, the listener logs "Update". Inside a try block it reads `activity.appUpdateManager` and passes it to `Intrinsics.checkNotNull` before starting the flow. The same direct dependency on `kotlin.jvm.internal.Intrinsics` recurs across the dialog, download, editor and job classes. I'll add a small final class of static helpers, each forwarding to the matching `Intrinsics` method, and point every call site at it. This listener only needs the plain not-null check.

I'm not switching to `Objects.requireNonNull` or dropping the checks. Either would change what gets thrown or when, and a pure forwarder keeps behaviour identical. The helper's name is unclear, so a brief comment on the class helps. The call stays inside the existing try. What the catch does with a thrown exception still needs a look, but this leaves it untouched. The other classes change alongside, including the expression-value, parameter, equality and uninitialized-property variants. A test should pin down two cases: a null manager still throws the same exception as the direct `Intrinsics` call, and a non-null manager proceeds to start the update flow.